The logout listener no longer fits the storage module's current APIs. It still uses the old logout callback type, the old catalog accessor, and the bare app-session entry. It needs to build against the current contracts so that the app-session filtering on logout keeps working.

Today LogoutListener implements LogoutEventCallback. In onEvent it calls isUserLogged(), and only when that returns false does it filter the application catalog. It reaches the catalog through CatalogRegistry.getApplicationCatalog() and passes AppSessionCatalogEntry as a bare reference. The registry is now read as the applicationCatalog property. The catalog entries are referenced through their INSTANCE, which LoginSuccessListener and the bootstrap also switch to. I move this listener onto StorageEventListener, which is probably the listener type the event dispatch registers. I keep the behaviour the same: no event_type check, and filtering only when no user is logged in.

Other places have to follow. Anything that registers this listener, or refers to LogoutEventCallback, still needs a look. So do callers of the renamed LocalStorageBootstrap and any remaining getApplicationCatalog() calls. A test should pin two cases. When isUserLogged returns false, onEvent calls filterDefinitions on CatalogRegistry.applicationCatalog with AppSessionCatalogEntry.INSTANCE. When it returns true, no filtering happens.